Several screens in the personal module, including the after-sale application submission screen, cannot be opened through ARouter because they have no registered route path. Navigation calls built on path strings fail to find them. Each of these activities should be reachable by a route under the /personal group.

PersonalAfterSaleApplyActivity already imports and uses ARouter's launcher to navigate elsewhere, but the class carries no route annotation of its own. Because of that, the ARouter annotation processor never generates a mapping for it, and any ARouter.build call with its path will not resolve. The same gap exists across the after-sale, coupon, flow package and device management activities. The fix is to import the Route annotation and register each class under "/personal/" plus its class name, which keeps paths predictable and puts them all in one ARouter group. Starting these screens with explicit Intents would work too, but it would not fit the path-based navigation the code already uses.

The scan-code screen already has a route, but it needs renaming to "/personal/PersonalScanCodeActivity". Any caller still using the old string probably needs updating, and I still need to check for those. Every path also has to be unique, or the processor will report a duplicate. A test should confirm that each path resolves to the intended activity class.